The move and AI classes are getting field names that say what they hold: captured square, landing square, move type, per-piece move lists. The capture-animation listener that looks for a follow-up jump still uses the old names. It must build and behave exactly as before.

When a capture animation ends, this listener refreshes the board and reads the landing square from `move.second`. It fetches the piece there and pulls that square's list with `ai.squares[nc].movesByPiece.get(piece - 1)`. It then walks the leading entries while `kind == 2` and maps `first` and `second` to board indices to test for a follow-up jump. The other callers in the single-player fragment are moving to the new names: `pos0`/`pos1` for captured and landing square, `moveType`, `moves`, `bestMove`, `minRow`/`maxRow`, and `choosePiece`. So this listener has to move with them or it stops compiling. I could keep the old names as aliases, but two names for the same field would drift, so I rename every use here directly.

The meaning must not change. `pos1` is still the landing square and `pos0` the captured one. The list is still indexed by `piece - 1`, and the loop still stops at the first move whose type is not 2. A test should pin down two cases. After a capture with another jump available, the chain continues. With none available, the turn ends. Other users of these fields probably still need a look.